The find-password screen, like several other activities in the app, uses meaningless field names: the two input boxes are `et1` and `et2`, the remembered number is `phone1`, and the submit handler reads them into `p1` and `p2`. Anyone reading the send-code or submit logic has to trace each name back to its layout ID to tell which box is the phone number and which is the verification code. The names should say what each field holds, so the logic reads clearly and later edits are less error-prone. Behaviour must stay exactly as it is.

In FindPasswordActivity, `et1` is bound to `R.id.textView37` and is where the number is typed, since the send handler reads the phone from it. `et2` is bound to `R.id.textView39` and holds the verification code. `phone1` is set only in the `onFinish` callback, once the server confirms that a code was sent. So `phone1` is really "the number the code went to", not just some second phone variable. The submit handler copies the two fields into `p1` and `p2`, checks each one for emptiness with its own toast, and then starts FindPasswordConfrimActivity. None of these names tells the reader any of this.

I'm renaming the fields to `etPhone`, `etCode` and `sentPhone`, and the handler locals to `phone` and `code`. For the recorded number, `sentPhone` fits better than a plain `phone` because it keeps the "set only after a confirmed send" meaning. It also avoids clashing with the `final String phone` local in the send listener. The submit handler's own `phone` local is in a separate anonymous class, so it doesn't shadow anything that matters. I'm leaving the layout IDs such as `textView37` alone. Renaming them would mean editing XML and could break other references, and they are probably shared with the change-password layout.

ChangePasswordActivity, LoginActivity and EditAreaActivity are getting the same treatment: `etPhone`, `etCode`, `etPassword`, `sentPhone` and so on. I'll use the same names here so they match across screens. This is a pure rename with no change in behaviour, so there is nothing new to test. The checks are that everything compiles and that every reference to the old names is updated. Sending a code and submitting with an empty phone or an empty code should still show the same toasts.